On the TV remote screen, a remote whose command count leaves its last row short has blank slots, and tapping one misbehaves: it probably crashes or closes the remote instead of being ignored. Tapping an empty slot should do nothing, send nothing to the gateway, and leave the remote open, while filled slots keep working.

In TvActivity's onClick, the rlBtn2/rlBtn3/rlBtn4 case casts view.getTag() to int and uses it to index selectDevice.getCommond(). Only setTv3 and setTv4 give a slot that plain tag, and only for slots they fill. The row goes under R.id.hold_tag, and long clicks are wired there too. The click listener, though, is probably attached to every slot elsewhere, so a blank slot reaches onClick with no index tag. The cast then likely fails on null and takes the remote down. I could guard onClick against a null tag, but it is cleaner for a blank slot to have no click listener at all. So I attach the listener in setTv3/setTv4 right after setTag(i), and I still need to find the place that wires every slot and stop it from doing so. I also update the onClick comment to say that only filled slots reach it.

The test removes one command from the sample TV so it has five, then reopens the remote. It takes rlBtn3 in the second row and checks three things. performClick() must return false, which proves no listener is attached. After idling, nothing starting with "0A0506" must have been sent. The same TvActivity must still be current and not finishing.